In the WeChat friends list, a recycled row might still show the previous friend's name when the new friend has no nickname. Tapping it might also open the wrong chat. A blank name should show as blank, and a tap should open the right friend.

ContactWxActivity fills its list with rows whose views the adapter may reuse through getView's convertView. If the name is only set when user_nick is non-empty, a reused row keeps the previous friend's text in wx_name. A click listener bound once per view would point at the old friend in the same way. I haven't confirmed the adapter does either of these, so I want a test that fixes the expected behaviour before anyone touches the binding. Checking only a fresh view would miss the case entirely, because a new view starts blank anyway.

The test logs in, clears user_nick for unite_user_id 50003 in the im_wxfriend table, builds the activity and idles the shop. It then asks for the row at position 3 while passing in the view made for position 1. That position is probably where 50003 sits in the fixture data, and I need to check that. It asserts that wx_name is the empty string. It also clicks R.id.item and checks that the next started activity carries unite_user_id "50003", so both the text and the click target are rebound on reuse.